The QR scanner screen stops working after it reads a code it can't act on. When a scanned code is unsupported or can't be followed, a toast appears, but the camera stays stopped and the user has to leave and reopen the screen to scan again. Also, QR contents containing special characters break the generated web URL. The scanner should resume after a rejected code, and any QR content should reach the page intact.

When a scan succeeds, the fragment sets notifyStopQrScaner and stops scanning while it decides what to do with qrString. In the rejection branches it only shows toast(R.string.dont_support_other) or toast(R.string.dont_jump) and returns. Nothing clears the flag or calls start() again, so the scanner stays stuck. The method that builds the URL_BASE_QR_CFA link has no else branch, so a code that fails its check does nothing at all. In the fallback branch near the end, start() runs but notifyStopQrScaner is still set. That probably means incoming decode results keep getting ignored even though the camera is running. In every rejection path I'll reset notifyStopQrScaner to false before calling start(). I'll also add an else branch to the CFA path that shows the dont_jump toast and restarts the same way.

The URL is put together with String.format, and qrString goes straight into the qrcode query parameter. If the content holds &, ?, = or spaces, it corrupts the query or splits into extra parameters. Wrapping qrString in Uri.encode fixes this without touching the other parameters, which are ids and tokens. Tests should check that each rejection path leaves the scanner active with the flag cleared. They should also check that a QR string with reserved characters comes through as a single decoded qrcode value.